The text-to-speech service relies on an unclearly named helper, `m_2`, taken from an unrelated package and built with a magic constructor argument. Its engine field is just `c`. The service should use a clearly named holder for the speech engine, so the flow is readable and maintainable.

Today `TTSService` reads the text, volume-like float and integer extras from the intent. When the string is non-empty, it builds an `m_2` with the argument 3 and stores a new `TextToSpeech` in its field `c`. It passes the holder to `SpeechInitListener`, which comes from a `listeners` package. The holder's type and the constant 3 say nothing about their purpose. Because the class sits in an `androidx.appcompat.widget` package, it looks like framework code rather than something the app owns. I want a dedicated `SpeechEngineHolder` with a no-argument constructor and a field named `engine`. `SpeechInitListener` moves alongside it.

The listener must change in step, because it probably reads `holder.c` to speak and shut down the engine. It has to use `engine` instead. Anything else that depended on `m_2` with selector 3 needs a look as well. Behaviour must stay the same: an empty or null string still skips speech, and `stopSelf()` still runs. A test should check that a non-empty string leads the listener to speak through the holder's engine.